Behaviour counts for screens shown and actions taken live only in a static map inside the analytics tracker, so they are lost whenever the process dies. Promo rules, such as the share screen's bubble on the second visit, should see counts that survive a process restart. They should be stored where the behaviour rules already read them.

Today AnalyticsTracker keeps a static LongSparseArray of Behaviour objects. trackBehaviour bumps a count and a timestamp in it, and onEvent hands the whole map to each PromoTrigger's shouldShow. Nothing persists, so a fresh process starts at zero. A rule that needs "second visit" can then keep firing or never fire, depending on when the process is killed. The test plugin NewProcessState even clears that field by reflection to mimic a new process. I'll route trackBehaviour through BehaviourContentProviderManager: read the behaviour, increment it, stamp it and save it. I make the method synchronized on the class rather than on the map, so the read-modify-write stays atomic. For shouldShow I'll pass only the behaviours for the rule's trigger ids, fetched from the provider, instead of everything.

The reflection reset in NewProcessState then has nothing to clear, so it goes, along with its imports. I'm assuming getBehaviour returns an empty behaviour for an unseen id rather than null; this probably needs a check. The promo test should go further than checking the bubble. It should assert the stored counts in the provider: two for the screen visit id and one for the bubble-shown id.